The schedule payment options screen no longer builds. The view model calls a string-decoding helper and a decoder initializer that have no matching definitions, and the compiler also rejects several spots where nullable values are used as if they were non-null. The transfer validation is invoked without the amount it now requires, and two collectors on the start date picker refer to view model properties by old names. I want the module compiling again with the same behaviour as before: the amount screen still shows the account text or the title fallback, and validation still receives the entered amount.

Right now the view model's amount step builds a fallback title in a `when` over the selected dropdown content. `title` is declared as a plain `String` initialised to an empty string, but the branches probably assign nullable values, which the compiler refuses. Further down, `selectedItemPositionT.value` and `selectedItemPositionF.value` are called with `.toInt()` directly, even though those values are nullable. The `else` branch calls `validateTransfer()` with no argument, while the function now probably takes the amount as a parameter. On top of that, the file calls a six-argument `decodeString(offset, chars, shift, rotation, reverse, out)` overload and an `initStringDecoder()` that are not defined anywhere, so nothing resolves.

I'll make the smallest edits that bring back compilation without touching the flow. Declaring `title` as `String?` and using `title.orEmpty()` inside `ifBlank` keeps the old result: the account text is used when it isn't blank, and otherwise the title is used, with null treated as empty. I considered adding `?: ""` in every branch, but that would scatter the fix across the branches. For the spinner positions I'll use `!!`, matching the `!!` already applied to the `key` lookups and to `scheduleData.value!!.account!!` nearby. For validation I'll pass `scheduleData.value!!.amount!!`. This path is probably reached only once an amount exists, though I still need to check the `if` condition to be sure, because a missing amount would now throw right there instead of failing inside validation.

For the decoder I'll add a private overload with the six-parameter signature that throws `UnsupportedOperationException`, plus an `initStringDecoder()` that does nothing. The tables it would read are not available in this build, so the empty tables stay empty. I won't try to fill them. In the other files, the date picker collectors switch from `startDateViewModel.years` and `months` to `yearsList` and `monthsList`, which follows the rename in that view model.

Tests should cover a few things. The amount screen event should carry the account text when it is present. It should carry the title when the text is blank, and an empty string when the title is null. The non-amount path should call validation with the stored amount. The time-factor and frequency keys should come from the selected positions. Calling the new `decodeString` overload should raise `UnsupportedOperationException`, so any caller that reaches it fails loudly rather than getting a wrong key.